The medical history model and its sibling response models mark their JSON keys with an annotation imported as k.p.c.c0.b. That name is unclear and does not read as Gson. These models should declare their key names through Gson's standard SerializedName annotation, so the mapping is obvious to readers and keeps working with the Gson library the app depends on.

Right now MedicalHistoryDO and its inner MedicalHistoryPointer tag every field with @b, imported from k.p.c.c0.b. The key strings are MedicalHistoryPointers, Notes, Description, Id, isSelected and Title. Nothing in the name b says it is a serialized-name annotation, and the related model classes use the same pattern. OfferProductList's doc comment even has to explain that the binder's annotation is the single-letter b. I am switching the import to com.google.gson.annotations.SerializedName and renaming each annotation. Every key string stays byte-for-byte the same, including the lowercase isSelected, because the server must still match exactly.

Field defaults do not change: medicalHistoryPointers stays null when its key is missing, and the pointer flags stay Strings. The same swap is needed across the other model classes, such as RequestSessionListDO, DetailedStatsDO, PromotionalDO and OfferProductList, and the OfferProductList comment should now mention SerializedName. Whatever still references k.p.c.c0.b probably needs a look too. MedicalHistoryPointer is a non-static inner class, so a test should deserialize a sample payload and confirm every key lands in its field, including isSelected and a missing MedicalHistoryPointers list.